When a list adapter built on the shared base recycler adapter is shown in a grid, its header, footer, empty/error/loading state and "loading more" rows take up one cell instead of the whole row. This breaks grid screens such as the kino numbers statistics. Those rows should span the full grid width while normal items keep one cell each.

BaseRecyclerAdapter mixes content items with extra rows: a header, a footer, state views selected by viewState, and a progress row while loadingMore is set. Each row gets its own view type. A GridLayoutManager knows nothing about these, so it puts every row in a single span. I'll add a constructor that takes the GridLayoutManager and installs a SpanSizeLookup. The lookup returns getSpanCount() for the extra types and 1 for everything else. This is better than having each grid screen write its own lookup, because the base class owns those type constants. I also keep an explicit no-argument constructor so existing subclasses and linear lists still compile and behave as before.

The check treats any type from STATE_LOADING through TYPE_LOADING_MORE, except STATE_CONTENT, as an extra row. That only holds if those constants form one contiguous range, so I need to check their values. Any view type a subclass returns for its own items must stay outside that range, or those items will span the full width too. The lookup calls getItemViewType at layout time, so it always reflects the current viewState and loadingMore. Grid screens then need to pass their manager in. A test should use a grid with several spans and confirm two things: header, state and loading-more positions report the full span count, and content positions report 1.